When the service fetch on the booking screen fails, the list shows a spinner that never stops, because a failed fetch looks the same as one still loading. A failed fetch should end in a clear "no session types" message, and the spinner should only appear while a fetch is actually running.

Right now `fetchServices` posts `EmptyServiceListState` before it launches the request on `Dispatchers.IO`. If the result is anything other than success, it posts `LoadingServiceListState`. The two states are used backwards. In the Compose `ServiceTypeList`, everything that is not a loaded list falls through to the `else` branch and shows a `CircularProgressIndicator`, so a failed fetch looks like endless loading. The existing comment even says both states wait for the services. I am swapping them. `LoadingServiceListState` is posted up front, which still clears the previous list before the request. The non-success branch now yields `EmptyServiceListState`.

On the UI side, I am giving `EmptyServiceListState` its own branch that shows centered text from the `hba_session_types_none` string resource. The `else` branch keeps the spinner, and I am updating the comments in both files.

A test should pin down two things. The loading state has to be emitted first. A failed `appointmentServices.execute` has to end in the empty state, not the loading one.

One case still needs a look: whether a successful fetch that returns no services should also show the empty message. Right now it goes through `groupIntoServiceTypes` like any other success.